The tracking helper that every ad loader calls has a generic name, AdEventTracker. That name hides that it is the SSP-specific event reporter, the one that writes to the "ssp_track" log. Rename it so the SSP scope is plain at each call site, with reporting behavior left exactly as it is.

In NativeAdItemManager, reportImpression sends the ad to AdEventTracker.trackImpression and then tells the loader's callback onAdShow. The click listener built in registerView calls AdEventTracker.trackClick with a DownUpPoint made of zeros and the view's height and width, then onAdClicked. The tracker class is defined with TAG "ssp_track", and the callers' log lines already use the "ssp" tag, so a generic name misleads anyone reading these call sites. I want a straight rename to SspEventTracker with no change to signatures or behavior. I don't want a wrapper or alias that keeps both names, because that would leave the ambiguity in place.

Because this is a rename, every reference has to move together or the build breaks. That covers this file and also TranBannerAd, BannerAdController2, AdLoadCallback, AdxBannerView, PsAdActivity (its import and a comment), and AbstractAdLoader2, plus any other callers I still need to grep for. A test should confirm that an impression and a click here still report exactly once and still reach onAdShow and onAdClicked.